The code base logs through several different facades. This cookie jar calls AppLog.debug, other classes call AppLog.logInfo or AppLog.logWarn, and the configuration service uses Logger with logWarningMessage. Because of this, messages are scattered and inconsistently named, and we can't rely on one channel when collecting diagnostics from a device. We want every class, this cookie jar included, to write through the single file-backed logger that the rest of the app is moving to. Each message should keep its current text, tag and level.

Right now AccountCookieJar reports its activity with AppLog.debug. That covers setting the per-thread account id, returning the count of cookies, adding a cookie, clearing expired cookies, clearing one account's store, clearing validation cookies under the -1 key, creating a new store on demand, and moving the -1 store to a real account id. None of these calls feed into a return value or a lock decision; they only record what happened. The trouble is that this class's trace lives apart from the logger that other classes are being pointed at.

The other classes in this migration all switch to FileLogger with logInfo, logDebug, logWarning and logError. The easiest approach here would be to drop a forwarding shim behind AppLog.debug. I'd rather change each call site so the facade really has one name across the project, with one spelling of the method names. That means AppLog.debug becomes FileLogger.logDebug. I'm keeping every message string and the TAG exactly as they are, so anyone grepping for "Moved cookies to realAccountId" or "Created new cookie store" still gets a hit. I'm also keeping the level at debug for all of them. Nothing in the locking changes: the accountIdHolder and accountCookies synchronized blocks, the replace-rather-than-merge behaviour in moveCookies, and the call from clearValidationCookies into clearCookies(-1L) all stay as they are.

There are some edge cases to think through. A few of these calls run inside synchronized (accountCookies), so FileLogger.logDebug must not block for long and must not call back into the cookie jar. It's worth checking that it doesn't, and whether it does file I/O synchronously. getCookies logs cookies.size(), which means getCookieStore().getCookies() still has to return a non-null list. That behaviour doesn't change. I also need to confirm that FileLogger is imported or sits in the same package. And once the last caller moves over, any remaining AppLog or Logger users in files I haven't touched will need to be found.

For tests, the key thing is that behaviour doesn't change. Switching accounts through setAccountIdForCurrentThread should still separate stores. moveCookies should still hand the -1 store to realAccountId and remove the -1 entry. clearValidationCookies should still empty the -1 store. With a test hook on FileLogger, I'd check that a debug entry tagged TAG and containing the account id shows up when a new store is created.